The subway route screen reads route-guide model accessors that the view model no longer uses the same way. These include the station list on each mobility leg, the station IDs, the real-time countdown calls, and the destination-alarm eligibility check. The presenter needs to read the current model API. Then the subway route line is drawn through the right stations, the real-time arrival countdown keeps ticking, and the alarm/favorite state is detected correctly when a matching destination alarm exists.

Today the presenter builds `stationPoints` by walking each mobility leg's `getStations()`. It looks up `SubwayFacade.getStationPoint` on `getStationId()` for each station and on `getNextStationId()` for the final segment's end. The route model now describes each leg as sub-stations with a start and an end ID, so I switch to `getSubStations()`, `getStartStationId()` and `getEndStationId()`. The loop shape stays as it is. Each segment adds its start point at index j, and the last segment also adds its end point at `stationList.size()`. An empty sub-station list adds nothing. One thing still needs a look: `stationPoints.add(j, …)` inserts by index inside the outer loop, so later legs insert at the front. That behaviour stays the same here and is worth a look separately.

The countdown tick currently calls `isCountdownRunning()` and `updateCountdown()`. The real-time model expresses that as `isStatusActive()` and `decrementRemainTimes()`, so the tick uses those. The alarm check currently uses `canUseDestinationAlarm()`; the eligibility is now `isPublicTransit()`, still combined with `isSameRouteAs`. The list adapter and the destination-alarm adapter move to renamed accessors too. A test should pin down three things: the station points come out in start-then-end order for a leg, active real-time models decrement on each tick, and alarmActive turns on only for a connected manager with a matching public-transit route.